The code that reads saved favorites back from the database is hard to follow. The cursor column indices are stored in variables named after unrelated fields such as name, form, type and description, so it is not obvious which column feeds which field of the RadioItem. Please make the names match the columns they hold, without changing what gets loaded.

Right now the favorites loader looks up the indices of the "title", "song", "image600", "link" and "playlist" columns. It keeps them in nameColIndex, formColIndex, typeColIndex, linkColIndex and descriptionColIndex. Only linkColIndex describes what it holds. So typeColIndex ends up supplying the artwork and the thumbnail, and descriptionColIndex supplies the tracklist. A reader has to check each variable against its getColumnIndex call to be sure the RadioItem constructor gets its arguments in the right order. The misleading names are the whole problem.

I'm going to rename each variable after its column: titleColIndex, songColIndex, imageColIndex and playlistColIndex. linkColIndex stays as it is. A fuller alternative would be a small mapping helper, or constants for the column names. But this is a naming issue, and that approach would spread into other code for no real gain. Behaviour must not change. The argument order passed to RadioItem stays the same, the image column still fills two slots, and the playlist column still goes to setTracklist. Any test that exists should still pass unchanged. A useful check is that a favorite round-trips through the database with its title, song, image, link and tracklist landing in the matching RadioItem fields.